The view classes expose their event streams through Java-style getter functions such as getLabItemClickObservable() and getChangePreferredLabButtonObservable(). Kotlin callers have to invoke them as methods rather than reading them as properties. The labs view should present these streams as read-only Kotlin properties, consistent with the other views, while each access behaves exactly as it does today.

In the labs view, three getter functions return observables. The first maps clicks on mChangePreferredLabButton to mPreferredLab at click time. The second forwards mLabsAdapter.getItemClickObservable(). The third returns mMenuClickEventSubject. None of them take arguments, so they read naturally as properties. The sibling views are being converted the same way, and I want the labs view to match them. I'll use a val with a custom get() rather than an initializer. An initializer would evaluate once during construction. That risks touching mChangePreferredLabButton or mLabsAdapter before they are set up, and it would change when RxView.clicks is called. A getter keeps per-access evaluation and keeps the existing comments true, including the one saying the current preferred lab is read when the click happens.

Kotlin callers that use the get… names, probably presenters or controllers, need to switch to property access; I still have to find them. Java callers keep the same JVM getter names, so they should be unaffected, but that's worth confirming. A test should check that clicking after updatePreferredLab emits the new lab, and that the emission is empty before any preferred lab is set.